The charity toggle on the checkout screen no longer builds against the shared code. Checkout now lays its sections out in a column rather than a box. The theme colours and fonts have moved to lowercase names. The app's currency symbol is read as a property, not called as a function. The common text widgets take `text` and `color` in place of `value` and `textColor`. The charity section needs to compile and render inside the checkout column again, looking as it does today, so checkout builds with the rest of the refactor.

`CharityToggleContent` currently takes a `BoxScope` in its `invoke`. It imports `Black` and `MontserratMediumFont` from the theme package and builds `charityPrice` by calling `MyApp.currencySymbol()`. It draws the "Charity" title through `CommonTextViewSize16` using `value` and `textColor`, and the points and price texts through `CommonTextViewSize14` using `value`. None of this matches the shared code any more. The voucher section and the new payment method card already take a `ColumnScope`, import `black` and `montserratMediumFont` in lowercase, and pass `text` and `color` to `CommonTextViewSize16`. The caller probably hands each section a column scope now, so a `BoxScope` parameter no longer fits.

I change the parameter type to `ColumnScope` and keep the name `boxScope`, as the rewards and voucher sections do. That keeps call sites and the body untouched. For the theme I import the lowercase symbols with aliases back to `Black` and `MontserratMediumFont`. The rewards file does the same, and it keeps the body free of rename churn. Writing the lowercase names directly, as the new payment card does, would also work, but it touches more lines for no gain. The currency symbol becomes a property read, and the price string keeps its form: symbol, a space, then the formatted `charity_amount`.

For the title I use `CommonTextViewSize14` with `text` and `color`, matching the rewards section. The call still sets `fontSize` to 16.sp times scale, `maxLines` 5 and the medium font. So the title should probably look the same, though I still need to check the Size14 defaults for anything the call does not override. The points and price calls only swap `value` for `text`; their sizes, line heights and the weight modifier stay as they are.

The same import, scope and parameter renames are already made in the rewards and voucher sections, and are needed in whatever composes these sections into the checkout column. A test should render the charity section inside a column and check three things: the "Charity" title appears, the price text reads as the currency symbol, a space and the formatted site-setting amount, and toggling `isCharityCheck` redraws the checkbox.